The per-loader flag that makes sure each ad loader's load result is handled only once is called `lossBidding`. That name suggests bidding outcomes and misleads anyone reading the chain's failure and success handling. It should be renamed to say what it actually tracks. Behaviour must not change.

In `AdLoaderChain`, `handleLoadFailed` and `handleLoadSucceeded` both check `adLdr.isLossBidding()` and return early if it is set. Otherwise they call `abandon()`, invoke the matching callback, and only then call `setLossBidding(true)`. A comment even admits that isLossBidding "doubles as" the handled-once flag. So the field's real job is deduplicating results, and the bidding-flavoured name is just noise. I'll rename the field, getter and setter in `AdLoader` to `resultHandled`, `isResultHandled` and `setResultHandled`. I'll also reword the comment so it no longer describes the flag as serving two purposes.

I keep the ordering exactly as it is: check, abandon, callback, then set the flag after the callback returns. This is a pure rename. Since the field is protected, subclasses may read `lossBidding` directly, and any other callers of the old accessors need updating too. I still need to search the project for both. A test should pin down that a second failure or success report for the same loader does not reach the callback again.